In hands-free phrases review, the player fetches the phrases' sounds only in the app language. Hands-free plays both the app language and the course language, so course-language sounds that no phrases lesson fetched earlier are missing. The player should fetch both before playing.

Today, when reviewType is 111, wpActivity picks langId from AppUtils.getLanguageId, which is the app language. It runs AppUtils.computeSectionStatus for the listed ids in that language and only acts when the status is 1 or 3, which probably means content is missing and needs downloading. Hands-free plays each phrase in both languages, but nothing here ever checks the stored course language. If the user never opened a phrases lesson in that language, its sounds are never on disk. Placement review (gameType 9) already checks the stored language and should stay as it is.

The smallest fix reuses the same status and download path. When the app-language check returns 0, which is probably "all present", and this is review 111, I check again with AppUtils.getStoredLanguageId. I also reassign langId so the download that follows targets the course language. The catch is that only one language is handled per launch: if the app language is missing, that download runs first, and the course language is probably checked on the next pass. The existing hands-free phrases test should keep asserting the app-language zip and also assert that, for every item in the player's listWordsID, MediaFiles.getAudioUri for the course language returns a file that exists.